Several types that the dashboard data model and its neighbours rely on have names that do not say what they are. The enum used for event filter options is called FeaturedState even though it also covers cancelled events. Other types have vague names such as Lists and Explore. I want these models to read in terms of what each type does. Existing code and JSON parsing must keep working, and the filter keys sent to the server must not change.

Today DashboardDataModel declares its fields as Explore, Lists and SystemMessageListModel, implements MappableData, and builds its options map from FeaturedState.FEATURED and FeaturedState.CANCELLED. When events report featured entries it offers both options; otherwise it offers only cancelled. The same enum is read in DashboardCoroutine and EventsFilterDataModel, where it really acts as a filter type. Renaming the classes outright would touch every caller. Since these are Gson models, I would also rather not move the declarations themselves. So I add typealiases next to the existing types (FilterType, ItemList, ExploreSections, SystemMessageIdList, FieldMapping) and switch the dashboard model and related files to them. A typealias changes no runtime class, so deserialization and the enum's name strings stay exactly as they are. I also alias the SerializedName import as b_2 here and in sibling models. That name is unclear and probably deserves a better one later, but the "systemMessages" key it carries stays the same.

Because FilterType.FEATURED.name is still "FEATURED" and CANCELLED is still "CANCELLED", the keys in options still match what DashboardCoroutine compares against. The featured and cancelled branches keep their current behaviour. Older references such as MappableData in SystemMessageDataModel still compile through the original names. A test should pin the options map for both values of hasFeaturedEvents. It should also check that the "systemMessages" key still populates systemMessageItems.